The browser's window class and bottom bar are being rewritten, and the multi-window manager no longer fits them. It still stores a new window's start address under the old field, announces window switches to the browser model through the old call, refreshes the bottom bar through the old single-bar call, and uses the old per-window mode setter. It has to work with the new classes so that opening, inserting and switching windows keep behaving as before. Separately, there is no way to clear the page cache from the window manager, and the settings screen needs one.

Right now every place that makes a window (the path that strips a trailing "my_navi:" and marks a navigation page, the path guarded by canAddWindow, and createWindowAt) writes the address into window.initialUrl. The rewritten WindowUCWeb keeps that address in pendingUrl, documented as the URL to load when the window is first shown, so all three paths must write pendingUrl. Switching windows currently calls ModelBrowser.attachWebWindow and ViewMainBar.refresh(). The new ViewMainBar keeps shared state in statics and has a list of every bar instance, so I use its call that refreshes all bars, and I tell the model about the switch through setCurrentWindow. The loop that sets a mode on each window now calls setFullScreenMode. Its parameter is still named nightMode, and I should check what the callers pass there.

For clearing the cache I walk the windows list and skip null windows. I also skip windows whose getWebView() is null, which can happen because WindowUCWeb only builds its page view on first load or attach. On the first window that has a view I call clearCache(true) and stop. The page views share one cache, so a single call clears it, and repeating the call per window would only do the same work again. If no window has a page view yet, nothing gets cleared. That is probably fine because nothing has been cached, but it needs a look.

Tests should check that each creation path leaves the given address in pendingUrl. They should check that clearCache reaches exactly one page view and passes over windows without one. They should also check that a switch updates the model's current window and refreshes every bar. The comment about inserting at size - 2 in recentWindows describes ordering I leave alone.